Push messages are unreliable on current Android. Building the tap target for an incoming message can fail on Android 12 and later. When it does show, the notification may lack the message's first image, and tapping it may not open the item that arrived. The token-refresh handling also does not appear to run in the messaging service that is registered. Users should see a working notification with its picture that opens the right notice, and the device token should stay current.

The service extends FirebaseMessagingService directly, so the token handling in MyFirebaseInstanceIDService probably never runs in the registered service. I will make it extend MyFirebaseInstanceIDService instead. That assumes MyFirebaseInstanceIDService itself extends FirebaseMessagingService and holds no conflicting override of onMessageReceived, which I still need to check. The PendingIntent for the tap is built with only FLAG_ONE_SHOT. On Android 12 and later the system rejects a PendingIntent that declares no mutability, so I will add FLAG_IMMUTABLE. The intent is never filled in afterwards, so immutable is correct and mutable is not needed.

In onMessageReceived the parsed NotificationListData gets its file list, but it is never stored in the model field or turned into the image bitmap. Those fields are probably what the notification builder and the tap intent read. I will assign model and fetch image from the first filename after setFilename. If the file list is empty, get(0) already throws at the log line, so nothing new breaks. getBitmapFromURL can return null, and the builder must tolerate that. A test should deliver a RemoteMessage with images and check three things: a notification is posted, its tap resolves to the expected activity with the model, and no exception is raised on a recent SDK.